The action behind the add-reading and add-month dialogs' confirm is named as if it refreshes data. Its documentation says index 0 clears a month and other indices load one. In fact it saves a meter reading or a month. The misleading names make the history screen and its tests hard to read and easy to misuse. The names should describe what the action actually does.

In HistoryComposables, the date and month dialogs each remember a RefreshAction built from scope, appDatabase, context and the dialog's visibility state, with index 0 or 1. The remembered action is rebuilt whenever scope, appDatabase or context changes, and is used as the onSelect callback. When invoked, case 0 launches a coroutine with the ReadingEntity and case 1 launches one with the MonthEntity. Both then hide the dialog without waiting for the coroutine. The tests already describe these calls as saving a reading and saving a month. So the class name, its doc comment and the coroutine names (MonthClearCoroutine, MonthLoadCoroutine) are what's wrong, not the behaviour.

I'm renaming instead of splitting into two classes. That keeps the single index-switched type and the remember logic exactly as they are: same constructor arguments, same indices, same early hiding of the dialog. The class becomes EntrySaveAction and the coroutines become ReadingAddCoroutine and MonthSaveCoroutine. Both call sites here, the class file and MeterTabTest have to follow, and I still need to search for other references. MeterTabTest's reading and month helpers should keep working unchanged apart from the name.